ShowResourceToast fetches its toast message with a bare numeric resource ID. A reader cannot tell which string is meant, and the code breaks quietly if resource IDs are renumbered. The lookup should name the string resource so it stays correct and readable.

Right now ShowResourceToast's invokeSuspend calls fragment.getText with the raw integer 2131953378 and shows the result as a short toast through the captured context. That number stands for the email-sent description. ShowErrorContinuation passes the same number as the message of its reset-password dialog, and ActionHandler2 does the same. The literal only holds as long as the generated resource table keeps that value. I want it to go through R.string.email_sent_description, imported from com.dorravex.android.R, so the compiler ties it to the named resource.

I am only swapping the argument. I am not changing how the text is fetched. getText still runs through the fragment, so the existing note still applies: it throws IllegalStateException if the fragment is detached. Fixing that is outside this task.

The same swap of literal for R reference is happening in the sibling toast and dialog helpers and in ActionHandler2, so ShowResourceToast and ShowErrorContinuation should both point at the same named string. A test should confirm that the toast text equals the email_sent_description string.